The Koin book module that wires the booking Retrofit APIs and the checkout repository has gathered needless ceremony. Each Retrofit service definition pulls the shared builder and the OkHttp client into throwaway locals before chaining. The checkout repository is built with its fully qualified class name inline instead of an import. This makes the module harder to scan for what actually differs between services, which is the base URL and the client. I want the module tidied so each definition reads as one chain, with no change to which URL or client any API gets.

Today the BookingRestApi, BookingConnectApi, BookingCartApi and LinkShortenerApi singles each follow the same pattern. They fetch the Retrofit.Builder into `builder`, fetch the qualified OkHttpClient into `client`, then call baseUrl, client, build and create on `builder`. The locals are used exactly once, so they add lines without adding meaning. The CheckoutRepository single calls com.weldaza.fma.feature.checkout.CheckoutRepositoryImpl by its full name, even though the file already imports other types from the checkout.interfaces subpackage.

I plan to inline the get calls directly into the chain. Each definition then starts with get<Retrofit.Builder>() and passes get<OkHttpClient>(...) straight into client(). I will also add an import for CheckoutRepositoryImpl and use the short name. I considered pulling the four near-identical blocks into a shared helper that takes a URL and a client qualifier. The existing comment stresses that baseUrl and client must stay on every chain, so that one API's URL is never used for another. Keeping each chain explicit and self-contained honours that comment better than a helper would, and it keeps the change small.

The main thing to preserve is the order and the pairing. Rest, connect and cart each keep getAuthenticatedOkHttpClient() and their own getRestApi(), getConnectApi() or getCartServicesApi() URL. LinkShortenerApi keeps getLinkShortenerOkHttpClient() and the string-resource URL parsed with toHttpUrl(). That parse still throws if the resource is not a valid http or https URL. The inlined get calls resolve the same definitions, so behaviour should not change. Evaluation order does shift slightly, because the client is now resolved after baseUrl instead of before. That only matters if resolving the client had side effects on the builder, which is probably not the case. The CheckoutRepositoryImpl arguments stay the same: the authenticated client, the rest-API URL and the cart manager.

Nothing else has to change for this file. Sibling cleanups in AnalyticsTracker and POSCache are independent. A Koin module check, or a test that resolves each of the four APIs and the CheckoutRepository, should still pass. Ideally that test also asserts that each Retrofit instance's baseUrl matches its intended qualifier, to pin down the no-crossed-URLs guarantee.